Several call sites carry casts that do nothing, because the expression already has the target type. In the open-file loader callbacks, the view's context is cast to Context before it goes to the open-file helper. These casts add noise and an unneeded import. The cleanup should leave behaviour unchanged.

In onLoadFinished, when the item is not a directory and presenter.tryOpenVideo(serverPath) returns false, the callback passes presenter.view.getContext() to OpenFileHelper.openDownloadedFileChecked. It casts that value to Context first. The cast is probably redundant because getContext() is already declared to return a Context. I should confirm its declared type before removing the cast. The android.content.Context import exists only to support that cast, so it goes too, and the file stays free of unused imports. The same pattern appears in other files: the ModuleManager newModule(IConfig.class) results, a DAO list result, and an adapter cursor all carry casts that can probably go.

No other approach is worth weighing, because this is just deleting a no-op. The risk is overload resolution. If openDownloadedFileChecked has overloads, dropping the cast could pick a different one. So I should check its signatures. A compile check is the real test, plus confirming that the non-directory, non-video branch still reaches openDownloadedFileChecked and then destroys loader 113.